The parse dialog and the download tab have no tests. Checking them today means a real magnet link, a network fetch of its torrent, and a user reading rows on screen. I want the shared test base to offer a quick way to put a known multi-file torrent where a fetched magnet's torrent would land, and to list it in the parse dialog offline. Tests also need a signed-in member user and a way to read a list row's check box and title/info text as the user sees them. Without this, the listing, sizes and ordering, and the tasks created in the download tab all go unchecked.

The abstract test base already resolves paths under 公用模块.下载目录 through folder(), but it has nothing for torrents or for the 解析对话框. The tests I want to write cover file order and size labels, the selected count on 按钮1, and the rows that later appear in 窗口_下载. All of them need a torrent whose contents I control, lying at <下载目录>/Torrent/<hash>.torrent, because that is where a magnet's torrent is found once fetched. So I will write that file myself and never touch the network.

Writing the bencoding by hand is simple enough. The info dictionary holds a files list, where each entry has a length and a one-element path list, followed by name, piece length and an empty pieces string. Its keys come in sorted order. The info-hash is the SHA-1 of exactly those info bytes, written as upper-case hex, and it serves as both the file name and the magnet's btih. One edge case is the length prefix: it has to count UTF-8 bytes rather than characters, or any non-ASCII name breaks the encoding. For that reason ben() takes the byte length. Sizes are passed as plain objects and appended as they are, which is fine for the ints the tests use. I could pull in a torrent library instead, but that would be a heavier dependency for a fixture this small.

Listing the torrent is the harder part. The dialog's usual entry path does not reach the listing in the test environment, so parse() repeats the steps the dialog would take. It keeps the link in 传递磁力链接, shows the dialog through 高级对话框1.弹出对话框(), calls the engine's 解析磁力 with the Torrent folder, and then runs idle() so the callbacks that open the torrent and fill 高级列表框3 complete. I set the state fields the app reads, 公用模块.Icon and the 用户_账号/用户_vip pair in vip(), only inside the tests. The app's own code stays as it is, and one test should still confirm that the torrent is deleted when Icon lacks "x".

Reading rows needs one more helper. A 高级列表框's rows are the children of the first child of its view. Within a row, child 0 is the check box and child 2 holds the title and info TextViews. row() and rowText() return these as "title|info", so assertions compare exactly what a user sees. This depends on that layout, so if the list component's layout changes, these helpers are the single place to fix.

The tests should pin down several things. For a torrent with cover.jpg at 524288 bytes and movie.mp4 at 1572864 bytes, movie.mp4 is listed first and checked, showing "1.5 MB". cover.jpg shows "512.0 KB" and is unchecked. The button reads "立即下载(1)", and the title is the torrent name. Confirming both rows creates two 下载中 tasks in the download tab, and logging out pauses them.